When saving a captured photo in NightVisionActivity, the output stream stays open if showing the toast or writing the image data throws. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In the photo callback, the code opens a FileOutputStream on a file named from the current millis plus "photo.jpg" in the external storage root. It shows a toast with the path, writes the data, and only then calls close(). If write throws an IOException, control jumps to the catch, which only logs it, and close() never runs. A runtime exception from the toast call would skip close() as well. The stream is then left for the garbage collector to close, at some unknown later time.

I'll turn this into a try-with-resources block around the stream, so it closes on every path. I'll keep the existing IOException catch with its "PictureDemo" log, since that now also covers errors thrown by close(). A finally block with a null check would do the same job but is more verbose. It still needs a check that the project's language level or desugaring supports try-with-resources. A test should confirm the stream gets closed even when write throws.